The "find more" song list screen calls APIs with names that are unclear or no longer match the rest of the networking and adapter code. These are a one-letter cache class `j`, `ApiClient.rxCache`, `RetryingObservable.errorConsumer`, `CacheUtils.cacheStrategy` and `helper.a`. The screen should use the same readable cache, error-handling and view-holder calls that the album and MV screens move to. It should keep its current caching and display behaviour.

Right now the song fragment builds a cached request through `ApiClient.rxCache(ApiConfig.ApiServiceType.class).cachedSongs(...)`. It passes the network observable from `getSongs(page, objectName, modelName)`, a `DynamicKey` made of `objectName` followed by `page`, and a `j` built from `CacheUtils.cacheStrategy()`. It then composes `RetryingObservable.errorConsumer(mCompositeDisposable)`. In `bindItem` it fills `tv_name`, `tv_play_num` and `tv_desc` through `helper.a`. None of these names says what it does, and the album and MV fragments are moving to `ApiClient.createCache`, `EvictDynamicKey` with `CacheUtils.shouldEvictCache()`, `RetryingObservable.handleError` and `helper.setText`. This screen should follow the same path so that it keeps compiling and reads the same way.

The plan is a straight rename with no change in behaviour. The `j` import becomes `io.rx_cache2.EvictDynamicKey` and the calls are updated. The cache key format stays exactly as it is, so pages already cached under keys like "top1" are still found. `id_no` stays out of the key, as the comment says. I still need to check that `shouldEvictCache` returns the same boolean that `cacheStrategy` returned, and that `handleError` wraps the disposable in the same way. A test should check that the key is "top1" for "top" and page 1, and that the three text fields are bound to `name`, `play_num` and `artist_name`.